The score screen crashes when a match's status is empty or not a number, because the in-play filtering parses it with no fallback. It should instead treat such a status the same way the finished-match filtering does, so that one bad record cannot take down the whole list.

Right now filterUnfinishedData calls Integer.valueOf on score.getStatus() directly. An empty string or any non-numeric value throws NumberFormatException, and nothing catches it, so the loop over scores aborts. The method's own javadoc says the status must parse here, unlike filterDoneData, which has a fallback. That asymmetry is the cause: the server can probably send blank statuses, and only this path breaks.

I'll match filterDoneData. I start with a default of 0x11, try the parse, and keep the default on NumberFormatException before passing it to MatchStatus.getMatchStatus. I still need to confirm 0x11 is the value filterDoneData uses and that it maps to a state the switch doesn't treat as in play. The javadoc also needs updating. A null status would probably raise NumberFormatException too, since Integer.valueOf goes through parseInt, so the catch should cover it. Tests should check that empty, null and non-numeric statuses no longer crash and fall back to the default state, while numeric in-play statuses like 加时 and 点球 still move into mUnfinishedData.